After deleting a face that sits above another one in the custom grid, sharing the face that moved up shows the wrong name in the share chooser title. Adding a shortcut to that face gives a wrong confirmation toast in the same way. The shared text itself is already correct. The chooser title and the toast should name the face the user actually picked, so the prompts match what is being shared or assigned.

The share branch in ContextMenuListener builds the EXTRA_TEXT from holder.getAdapterPosition(). The chooser title, though, looks up the face through owner.position, which is probably captured when the holder is bound. After a delete above the item, that captured position goes stale while the adapter position moves. So the text says "b" but the title names whatever now sits at the old index, or it fails outright. AddToDictionaryListener has the same stale owner.position lookup for its toast. I'll switch both lookups to holder.getAdapterPosition(). The other options are rebinding every holder after a delete or refreshing position on removal. Both are more intrusive, and the share text already uses the adapter position. Other uses of owner.position still need a look.

The existing share test starts with a single face, so it can't expose this. I'll change it to start with "a" and "b", delete item 0 through the context menu, then share item 0 on the same RecyclerView. The test should check that the chooser's EXTRA_TITLE is "Share b" and that the send intent is ACTION_SEND, text/plain, with text "b ".